The report calls in DEMTsunamiNon2CsvAction and its sibling actions pass bare integers (2, 3, 4, and elsewhere 5) as the message level to landReport.report. A reader cannot tell from the call whether a line is a warning, a normal report line or a blank separator without looking up what each number means. That makes the code hard to review and easy to get wrong when new messages are added. Every call should state its level by a readable name. What the user sees in the report panel must stay exactly the same.

Right now DEMTsunamiNon2CsvAction reports everything through landReport.report with a literal first argument. Level 3 marks ordinary progress lines: the cancellation notice, the "-999.0m" option echo, the header dump of NX, NY, DELX, XMIN and the rest, and the "保存" and "を保存しました" confirmations. Level 4 marks the problem cases: a missing output folder, an empty input folder, files with an extension that are skipped, an output path that equals the input, an empty or unreadable file, a header that is too short, a token that is not a number, and a file with no points. Level 2, always paired with an empty string, follows each "保存" line. It looks like a separator line.

The problem is readability, not behaviour. The numbers encode meaning that only lives in the report implementation, so anyone editing these actions has to remember that 4 means warning and 3 means report. The same literals are scattered through DEMTsunamiNon2NonAction, DEMTsunamiDxf2KeyAction, TIFFElevToTiffElev0Action and probably more actions. DEMTsunamiDxf2KeyAction also uses 5 for a successful key-file save, which reads as a "good news" level.

I'll use the named constants on Reportable in ixdefen.util: SEPARATOR for 2, REPORT for 3, WARNING for 4, GOODNEWS for 5. Before I swap anything I need to confirm that each constant really holds the number it replaces. The whole point is that the report output, including its colouring or prefixing by level, does not change. A local set of private constants in each action would also remove the magic numbers. But it would duplicate the mapping in every class and could drift. One shared definition next to the report API is the better home. I'm not changing the report method's signature or switching to an enum here. That would ripple into every caller and into the report implementation, and the goal is only to name what is already passed.

In this file that means adding the Reportable import and converting every call. I'll leave the message texts, the early returns and the surrounding control flow as they are. That includes the slightly mismatched brackets in messages like "ファイル[...」はスキップします", which are existing text and out of scope. The sibling actions get the same mechanical treatment. Each one needs the import if it doesn't already have it, and I'll compile each class to catch any that are missing it.

The main edge case is a slip in mapping. It would be easy to turn a 3 into WARNING or miss the 2 after a save. So I'll check each converted call against its old literal rather than guessing from the message text. I'll leave alone any call whose level doesn't match one of the named constants, instead of forcing it onto the nearest name. A search for remaining `report(` calls with a numeric first argument across the actions will show what is left.

For testing, the useful check is that the levels are preserved. With a stub report that records level and text, I'd run a folder conversion and assert three things. A missing output folder produces a WARNING-level entry. A successful save produces a REPORT line followed by a SEPARATOR with an empty string. The header dump lines are all REPORT. A separate assertion should pin the constant values to 2, 3, 4 and 5 so any later renumbering is caught on purpose.